The ReporteInfo command handler copies the incoming CommandSender into a redundant final local named p and sends every message through that alias. This adds noise and makes the method harder to read. Messages should go straight to the sender, with behaviour unchanged.

Right now onCommand assigns sender to a final local p and then calls p.sendMessage with ReporteCMD.K("") everywhere. That is the one conditional message when command.getName() matches ReporteCMD.K(""), plus the six unconditional messages after it. The alias adds nothing. It is the same object, it is never reassigned, and it is not captured by any lambda or inner class that would need it to be final. So I drop it and call sender.sendMessage directly. I could rename it to something clearer, but a second name for the same reference still adds nothing.

I leave everything else as it is. That includes the Bukkit.getPlayerExact(label) call whose result is discarded, and the return false. Changing either would alter behaviour, and this is meant to be a pure cleanup. Nothing outside the method refers to p, so no other code changes. A test should confirm that the sender receives the same messages in the same order for both a matching and a non-matching command name, and that the method still returns false.